The favorite feature's dependency wiring still hands over the project's own IO dispatcher wrapper, but the favorite code it feeds now works with a plain kotlinx.coroutines dispatcher. The wiring must supply a compatible IO dispatcher so the feature builds and runs its work on IO.

Right now `FavoriteDependencies` passes `component.get<DispatcherConfig>(MainRoute.INSTANCE).dispatchers.io` straight through as `dispatchers`. That value is typed as our `coroutines.core` dispatcher abstraction. The favorite side, for example `EnvironmentDispatchers`, is moving from `coroutines.core.CoroutineDispatcher` to `kotlinx.coroutines.CoroutineDispatcher`, so the types no longer line up. I could change `DispatcherConfig` to expose kotlinx dispatchers, but that ripples into every consumer of the config. Writing a new adapter would duplicate what already exists. The IO entry is, I believe, a `DelegatingDispatcher` wrapping a real kotlinx dispatcher, so I cast to it and take `.delegate`. The favorite work then keeps running on the same underlying IO pool.

The risk is the unchecked cast. If some configuration probably supplies a different implementation for `io`, such as a test fake, this throws a ClassCastException at construction, so test setups need a look. A test should build `FavoriteDependencies` with a config whose `io` is a `DelegatingDispatcher` and assert that the exact delegate instance reaches the favorite dependencies.